Players can build a field of cells, groups and springs, but they have no way to share it. There is no way to send a finished field to the level server and no way to browse what others have shared and load it back. We want a share action that uploads the current field under its name and author. We also want a gallery that lists shared levels with previews and restores any of them. A restored level must match what was shared: the same cells in the same places with their energy and variant, the same groups and the same springs. Sharing only matters if what comes back is faithful.

The world holds its state in arrays. There are cells up to cellCount, groups up to groupCount and springs up to springCount. Groups and springs point at Cell objects directly, so there is nothing to send as it stands. I need a flat form that the applet can upload and later read back. The natural carrier is the project's ByteStream. Cells go first, each as kind, the raw float bits of posX, posY and energy, and variant. I send raw float bits rather than rounded values so that positions come back exactly. Groups and springs go as integer indices into that cell list, and springs also carry restLength. I build the index map with an IdentityHashMap because cells are identified by reference, not by any equals.

Reading goes the other way, through the factory's own createCell, addCell, newGroup and addSpring, so the usual bookkeeping still runs. Each rebuilt group gets recomputeCentroid. I decided reading adds to the world instead of clearing it first. The applet probably hands it a fresh GroupFactory and swaps it in at the next frame through a volatile slot, so nothing is read while the frame loop is running. Cell indices are offset by nothing, so this only lines up if the world being read into starts empty; that still needs a look where the world is created. Spring's constructor takes random, so I set restLength after construction to override whatever it chooses.

A test should draw a few strokes, including one that forms a group, and share it. It should check that the gallery lists the name and author, then open the level and compare the cell count, each cell's kind and position, the group size and the springs against the field that was shared.